Each time the library screen is rebuilt, the shared list-ad helper keeps the old screens' ad callbacks. Stale pages keep getting ad renders, and a callback registered twice hears every render twice. After a restart, only the live pages should be listening for list ads.

Today LibraryCategoryFragment builds an anonymous IAdCallback in onCreateView and hands it to the singleton ListAdHelper through setCallback. That method only ever appends to mADListeners, so every fragment view that has ever existed stays registered. I want the fragment to keep its callback in a field and drop it in onDestroyView, through a matching removeCallback on the helper. I could clear all listeners whenever init is called, but each page calls init, so a clear there would also wipe its sibling pages. Removing per view fits the lifecycle better.

While in the helper, I'm also fixing fetchSome. It sets isFetching inside the new thread, so two quick calls can both pass the guard. It should set the flag before the thread starts. The test reruns start() across versions with a pager of two pages. It should pin the listener count at 2 after the last start, reading mADListeners by reflection, since nothing exposes it.